The background task in QuizCursorAdapter that reports an opened quiz file to the server is called ImageUploadTask, but it uploads no image. Several other screens also use that same name for unrelated tasks. This makes the code misleading to read and search. The class should carry a name that says what it does, and its callers and doc comment should match.

In QuizCursorAdapter, the click handler opens the quiz file with openFile and then starts ImageUploadTask for both type 1 and type 2 quizzes. That task posts the quiz id, filename, sales id and user level as multipart fields and returns the response body, or "" on error. Nothing about it involves images. The name probably came from copying an upload task between screens, since the same name also appears for the answer upload, the email send and the update check. I'm renaming it to OpenFileTask, because it fires when a file is opened. It is an inner class, so the only references to update are the two execute calls and the field comment above _id and filename, which names the task. I am not touching behaviour.

The comment in the click handler still holds: the task reads _id and filename when it runs, so a later click can change them first. The rename leaves that in place and does not fix it, so I keep the note. No test covers a pure rename. Compiling is the check, along with a search for any remaining ImageUploadTask in this class.